In the UI tests, the helper that taps an entry in a list dialog is called `pick`. That name reads like choosing a file or a contact, and it clashes with the `ACTION_PICK` intent these same tests assert on. The tests should read plainly: tapping the Nth item of the dialog on screen should say exactly that.

Each call to `AppUser.pick(n)` in this photo-posting test selects an item from the list dialog that opens after tapping `tweet_Media`: index 1 leads to the gallery, 0 to the camera, and 2 to the attached list. The same test then checks `Intent.ACTION_PICK` on the next screen. So "pick" carries two meanings a few lines apart, and a reader can mistake the helper for the gallery launch. Renaming it `tapDialogItem` puts it alongside the existing `tapDialog(button)`, which the tests already use for dialog buttons, and keeps the dialog vocabulary in one place. I considered keeping a `pick` alias, but that would leave the ambiguity in place, so every caller switches to the new name.

The renamed helper has to be defined in the test support class, and the callers in the retweet, direct message, draft, post and detail tests follow. All of those files but the retweet test also swap `AppUser.backTo` for `Host.comeBack`, though this file has no such call. The behaviour under test stays the same, so the existing assertions, such as `tweet_ImageCount` being "3" and the list having 3 rows, must still pass unchanged.